getTempFile in FileUtil crashes when the URL has no last path segment, or when that segment is shorter than the three-character prefix that createTempFile requires. It should return null in those cases, as it already does on an IOException, so callers get one failure signal instead of an app crash.

Right now getTempFile takes Uri.parse(url).getLastPathSegment() and passes it as the prefix to File.createTempFile in the cache dir. Only IOException is caught. The segment is null when the URL has no path, for example a bare host or a trailing-slash root. A null prefix probably makes createTempFile throw NullPointerException, and a segment under three characters makes it throw IllegalArgumentException. Either one escapes the method and crashes the caller.

The smallest fix that keeps the current contract is to also catch IllegalArgumentException and NullPointerException in the same catch. Then file stays null and the method returns null, which callers already have to handle for the IOException case. I could instead check the segment before the call or pad it to three characters, but that changes the file's name and behaviour, and the doc comment already promises null on failure. I'll update that comment to cover the short or missing segment. Tests should cover a URL with no path segment, one with a two-character segment, and a normal URL that still yields a file in the cache dir.